The multi-type list adapter still depends on scattered helpers: a custom view-lookup extension, messaging inflate and profile-image functions from an old package, and two icon-font caches kept on unrelated holders, one of them a coroutine utility. The rest of the UI layer is moving to the standard androidx view-binding lookup and the app's messaging package. The adapter should follow, with identical behaviour. Every row type should still build its holder, a missing required view should still be reported the same way, and each icon font should still load from assets once and be reused.

Right now the adapter's view-holder factory builds each binding by hand. For each required child it calls `root.findView(viewId)`, casts the result (except for `view3`) to a nullable widget type, and either nests into the next lookup or, for `addKeyword`, throws a `NullPointerException` naming the missing resource. In the header-icon bind path, the Material Icons typeface is cached on `FontCache.materialIconsTypeface`. The Font Awesome typeface is cached on `CoroutineUtils.fontAwesomeTypeface`, a coroutine helper that has no reason to own a font. `inflateLayout` and `loadProfileImage` come from a bare `messaging` package, while `ProfileLabels` already comes from `app.messaging`.

The binding classes are switching from `ViewFinder.findChild` to `ViewBindings.findChildViewById`, so the adapter should use the same lookup. Otherwise the bespoke finder stays alive for one caller. Both typeface caches move onto `AppTypefaces` in `app.messaging`, as `materialIcons` and `fontAwesome`, so the two fonts sit side by side. `inflateView` is imported under the alias `inflateLayout`, which leaves every call site unchanged. `loadProfileImage` is imported from `app.messaging` instead. I'm keeping the caching logic exactly as it is: read the field, and if it is null, call `Typeface.createFromAsset` with "materialicons.ttf" or "fontawesome.ttf" and store the result. The existing comment about unsynchronized access still holds word for word.

The adapter code suggests two ways to write the lookup. I could write a new local extension on `View` that wraps `findChildViewById`, but that just puts a bespoke helper back. Calling `ViewBindings.findChildViewById` directly is clearer, so I'll do that. I'll write it as `root.let { ViewBindings.findChildViewById<View>(it, viewId) }`, which keeps each lookup a single receiver chain and leaves the existing nullable casts (`as TextView?`, `as MaterialIconTextButton?` and so on) in place. Passing `View` as the explicit type argument keeps every site uniform. That includes the `view3` lookup in the chat-row case, which has no cast and only needs a non-null `View`. The nested null checks, the `missingId` handling and the binding constructors do not change.

One edge case needs a check. `findChildViewById` searches the root's children, not the root itself, whereas the old `findView` may have matched the root too. None of the ids looked up here should be the id of the inflated root, but I still need to check that against the layouts, especially the ones cast to `ConstraintLayout`. Casts behave as before: a null result stays null and takes the missing-view path, and a view of the wrong class would still fail at the cast.

Other code has to move too. Any remaining readers or writers of `FontCache.materialIconsTypeface` or `CoroutineUtils.fontAwesomeTypeface` elsewhere should point at the new holder. If they don't, the two caches split and each font may load twice. I still need to look at whether `views.findView`, `util.ViewFinder` and the old `messaging` functions have any callers left once the generated bindings are migrated, and if not, remove them. The `PagerScreenBinding` rename from `toolbar` to `bottomNavigationTab` belongs to the same sweep but touches its own callers, not this adapter.

A test should inflate every view type the factory handles and assert that it gets the expected holder class: community, essay, keyword, advanced rule, text rule, selection, visitor row and rating. It should also inflate a layout that lacks `addKeyword` and check that the exception message starts with "Missing required view with ID: " and names that resource. For the header icon, the test should bind an enabled state and a disabled state, check that each gets the matching typeface, and check that a second bind reuses the cached instance instead of reading the asset again.